The device group detail screen (`DeviceGroupDetailActivity`) still uses names the rest of the app is dropping. These include the `display.DensityUtil` import, the per-area service getters on `ApiClient`, the unclear `b_2` transformer from magpiex, the short-named dialog helper and listener methods, and a context field called `a`. Other screens are moving to the shared names, so this screen probably will not build with them. Please bring it in line with the rest. Saving, deleting and loading a group's devices, and the delete confirmation, must work exactly as they do now.

Right now `DeviceGroupDetailActivity` reaches the backend in three places. `saveGroup` calls `ApiClient.deviceGroupService().saveDeviceGroup(...)`, `deleteGroup` calls `deleteDeviceGroup(groupId)` on the same service, and `loadDevices` calls `ApiClient.deviceService().getAllDevicesUnderGroup(groupId)`. Each of these is chained through `.f(b_2.c())` before `subscribe`. The delete confirmation goes through an inherited `q(...)` with a `TwoBtnTextDialog.f_2` listener whose methods are `a` and `b`. `showMenu` and the layout manager setup both take their context from a field named `a`. `DensityUtil` comes from a `display` package.

These names do not fit what the sibling screens now use. `StationManageActivity`, `DeviceGroupManagerFragment` and `DevicePermissionsChildFragment` are all moving to a single `ApiClient.getApi()` and `.compose(RxHelper.io_main())`. They also use `showTwoBtnTextDialog` with `TwoBtnTextDialog.OnTwoBtnClickListener` (`onLeftClick`/`onRightClick`), `mContext`, and `util.DensityUtil`. It is unclear what `b_2.c()` or `q` mean at a glance, and this file probably stops compiling once the old names are gone. The fix is to use the same vocabulary here.

I could keep thin aliases on `ApiClient` and the base activity so this file stays untouched. That would leave two names for every concept and hide the same unclear names behind wrappers. The sibling files go straight to the shared names, so I do the same. That means one renamed import for `DensityUtil` and `RxHelper`, `getApi()` in all three calls, `compose(RxHelper.io_main())` in place of `f(b_2.c())`, and `mContext` in place of `a`. Everything else stays as it is: the arguments (group name, `groupId`, machine ids), the `ApiObserver` types, and the error strings `add_failed` and `response_error`.

The listener mapping is the one place I can silently break behaviour. In this file `b` triggers `deleteGroup()` and `a` does nothing. In `StationManageActivity` the parameter names make it plain that `b` receives the confirm view and `a` the cancel view. So `b` becomes `onRightClick` and keeps the delete, and `a` becomes `onLeftClick` and stays empty. Swapping them would delete a group on cancel. Here `q` takes only a message and a listener, with no title. `DeviceGroupManagerFragment` calls `showTwoBtnTextDialog` with that same two-argument shape, so I expect a matching overload. I still need to check it exists on `GBaseActivity`.

Beyond this file, I need to confirm a few things. `ApiClient.getApi()` must expose `saveDeviceGroup`, `deleteDeviceGroup` and `getAllDevicesUnderGroup` with the same signatures. `RxHelper.io_main()` should probably give the same subscribe-on-background, observe-on-main threading the old transformer gave, because the observers touch views. `mContext` must be available on `GBaseActivity`. `util.DensityUtil.scaleView` must still apply to the popup content. Any other screens still on the old names will need the same treatment.

For verification, the project should build without references to `b_2`, `f_2`, `q`, or the per-service getters. A test or manual check should cover several things. Confirming the delete dialog calls the delete endpoint with this `groupId`, and cancelling calls nothing. Saving sends the group name, `groupId` and machine ids unchanged. Loading requests devices for the current `groupId` and fills the list. The popup menu still inflates and scales correctly.